The scan history card's composable body does not build. It refers to a colour wrapper type and a `Text` entry point on a button helper that the rest of the Compose UI code no longer uses. It sizes its row through a defaulted-argument helper instead of the plain `fillMaxSize` call, and several Kotlin runtime types it uses are not imported. Sibling UI classes have the same problem. I want this card to compile against the standard Compose material and graphics APIs. It should render exactly as intended: full-size padded row, shield icon, themed title text with its test tag, and trailing arrow.

Right now the card body builds its row modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. It reads the icon, title and arrow colours by casting `ComposeHelper.getColors(composer).contentColor`'s value to `ColorValue` and taking `.value`. It draws the title through `ButtonComposable.Text(...)`. It also casts to `Function1` and calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but several of those Kotlin runtime types are not imported in this file. The net effect is a file that does not compile, so the card can't be checked at all.

The cause is a naming mismatch with the APIs the rest of the UI layer targets. The other classes that change alongside this one use `androidx.compose.ui.graphics.Color` for colour parameters (`DetailsList.listItem` now takes `Color titleColor` and similar). They use `androidx.compose.material.TextKt` for text, and they call `SizeKt.fillMaxSize`/`fillMaxWidth` directly with an explicit fraction. So the fix here is to line this card up with that: cast the content colour to `Color` and read its `.value` as the long colour. I also call `TextKt.Text` with the same argument list that was being passed before, ending in `titleStyle, composer, 0, 0, 32760`.

For the sizing call, the defaulted helper was passed a placeholder `0.0F` with a mask of `1`. That probably means "use the default fraction", and the default for `fillMaxSize` is full fill. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` states that fraction explicitly, so the layout should not change. I considered keeping the `$default` form and just importing whatever declares it. The sibling files all move to the explicit two-argument form, though, so matching them keeps one convention and avoids depending on a defaulted-argument helper from Java.

On imports, I add `Function0`, `Function1`, `Function3`, `Intrinsics` and `Unit` from the Kotlin runtime, plus `Color` and `TextKt`. `Function1` and `Intrinsics` are clearly used in the title semantics and null checks. `Function0`, `Function3` and `Unit` are probably needed by other parts of the body, such as the clickable or layout content lambdas. I still need to confirm each one is actually referenced so I don't leave unused imports. I also need to check whether `ColorValue` or `ButtonComposable` are still referenced anywhere else in this file. If not, their imports should go.

Some things should stay the same. The padding values come from `dp_15`, `dp_18` and `dp_14` and are unchanged. The icon stays at 32 dp and the arrow at 24 dp. The title keeps the `antivirus_scanhistorycardtitle` semantics tag through `ClickActionLambda`. The content descriptions still come from `accessibility_full_stop`. One edge case is the cast to `Color`: if `contentColor` holds something other than a `Color` at runtime, the cast fails instead of silently producing a wrong colour. I should check that `ComposeHelper`'s colour holder really stores `Color` instances, which the sibling changes suggest it does.

Beyond this file, the other UI classes need the same treatment. `AboutSectionBuilder`, `MainThreadExecutor` and `DetailsList` already get the `Color`/`TextKt`/explicit-fill changes, and the unshown files probably need similar fixes until the module builds. For tests, the first bar is that the module compiles. After that, a Compose UI test should find the node tagged `antivirus_scanhistorycardtitle` and assert it shows the title text. Ideally it should also check that the row fills its parent and that icon, title and arrow all use the theme's content colour.